The main screen never checks for a newer app version, so users are never offered an update. Messages from the push service are also lost: a pushed audit request (someone asking to join an event) never shows up as a notification. When the main screen opens, it should offer a published newer version, with the version number leading the dialog text. A pushed message should appear as a notification. Tapping an audit message should open the audit list, and tapping any other message should open the events.

Today MainActivity's startup runs init, registerReceiver and Connect, then subscribes to NotificationData on the RxBus. It never calls checkAppVersion, so a published newer release is never offered. Nothing turns push-service broadcasts into NotificationData either. I'll call checkAppVersion right after Connect. I'll also add a BroadcastReceiver for the cn.jpush MESSAGE_RECEIVED action. It reads the title, the message and the JSON extras, takes "type" from the extras, and posts a NotificationData with action "JPushInterface" on the RxBus. The main screen's existing subscription can then raise the notification. If the extras are missing or not JSON, String.valueOf turns null into "null", which throws JSONException. The type then stays empty and the message counts as an event's, so a tap opens the events rather than the audit list.

The receiver only matters if the manifest routes the push action to it, so the manifest entry needs a look. It probably needs an intent filter with the app's package as a category.

The test publishes 1.2.0 on the fake server, opens MainActivity and waits for a shown dialog whose message starts with "1.2.0". For the push, it resolves the receiver through queryBroadcastReceivers rather than instantiating my class directly. That way the test pins the manifest registration as well as the class. It then calls onReceive with an "audit" extra and waits for exactly one notification. It checks that the notification's content intent targets NotificationlistActivity, which is what ties the "audit" type to the audit list.